Uploaded images can end up with the same COS key when several uploads begin in the same millisecond, so one image overwrites another. Also, when an upload throws, the caller is never told it failed and waits forever. Both problems need fixing.

Right now `uploadFile` builds the object key from school id, class id, user id, and then `System.currentTimeMillis()` used twice, separated by "～". The second timestamp adds nothing. Two uploads from the same user in the same millisecond, which happens easily when several images are uploaded concurrently, get identical keys and silently replace each other. I'll keep the first timestamp, since it probably helps with ordering, and replace the second with `UUID.randomUUID()`, which makes a collision practically impossible. I prefer that to a counter or a nanoTime value: it needs no shared state and it still works across processes. The key format otherwise stays the same, so anything parsing the part before "～" should be unaffected, though that still needs a look.

The catch block only prints the stack trace, so `onFailed` is never called and the UI can hang on a spinner. I'll call `onFailed(-1)` there. I'm assuming -1 doesn't clash with codes that `HttpHandler.uploadResult` already passes; I should check that. A test should confirm that two rapid uploads produce distinct keys, and that a thrown exception triggers `onFailed` exactly once.